The tax report sometimes fails to load, and the user sees nothing. When a numeric field such as price, quantity or a fee comes back from the server as a whole number rather than a decimal, the report stops partway or shows no rows. The only sign of the failure is a stack trace in the console. Whole-number values should load like any other value. When loading really does fail, the user should get a visible error instead of a silently empty report.

The loader reads each JSON object and casts fields like price, qty, gross, brokerFee, levy, wht, vat and net directly to Double. json-simple probably hands back a Long when a value has no decimal point, so any whole-number field makes that cast throw a ClassCastException. The broad catch handles it by printing the stack trace and nothing more. Rows loaded before the bad one stay in the model and the rest are skipped. The code after the catch, which the comment says re-enables the button, still runs, so the UI doesn't lock up. It just quietly shows incomplete data.

I'll cast each field to Number and call doubleValue(), which works for Long, Double or any other numeric type the parser produces. I prefer this to parsing the value through a string or checking instanceof on every field. A null field would still throw a NullPointerException, and I'm not adding defaults for that because inventing zeros in a tax report seems worse than reporting a failure. For real failures I'll keep the stack trace and also show an error dialog. This runnable appears to run off the event thread, so the dialog has to go through SwingUtilities.invokeLater. A test should feed a row whose numeric fields are integers and check that the row loads with the right double values and that the running totals include it. It should also check that a malformed payload brings up the error path.